The click subscriptions in this fragment go through helpers with unreadable names like `r1.c.l0.a.b` and `r1.c.n0.a.e`, plus a trailing magic `6` argument. Nobody can tell from reading them that these subscribe a consumer and store the handle in `disposables`. These call sites should read as plain "subscribe with this consumer, add to disposables", like the rest of the codebase is being brought to, with no change in behaviour.

Today each of the four view streams (`mapClicks`, `routeClicks`, `routeCancel`, `detailEvents`) is passed to `r1.c.n0.a.e` along with a consumer, two nulls and the int `6`. The result goes into `r1.c.l0.a.b` together with `disposables`. From its use, `e` subscribes an Observable with onNext, onError and onComplete handlers. The nulls are the default handlers, and the `6` is probably a mask marking which ones fall back to defaults. `b` adds the resulting Disposable to the CompositeDisposable. The behaviour is fine, but the names hide it, and the same pattern repeats across holders, view models and presenters.

I'm replacing these calls with `app.ext.SubscribeBy.observable(stream, consumer, null, null)`, which returns the Disposable, and `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, disposables)`. I'll keep the nulls so the semantics stay identical and the other call sites stay uniform. The `6` mask drops out because the named entry point probably handles defaults itself. That last point still needs a look in `SubscribeBy` to confirm a null handler behaves like the old default, especially for onError. The `ViewEventConsumer` indices 0, 1, 2 and `DetailEventHandler` stay as they are. A test should check that each click stream still reaches its handler, and that disposing `disposables` stops further deliveries.